Analytics event and parameter names come from lowercasing enum names, and that uses the device's default locale. On devices set to Turkish or a similar locale, a capital I becomes a dotless ı, so the names sent to Firebase differ from the expected snake_case ones. Events are then split or lost in the reports. Names should come out the same whatever the device language.

Both logEvent overloads in KFirebase build the Bundle key and the event name with key.name().toLowerCase() and event.name().toLowerCase(). The no-argument form uses Locale.getDefault(), so the result depends on the device. Under a Turkish locale, an enum containing I lowercases to a dotless ı instead of i. Firebase then receives a different event name and parameter, and the dashboards no longer match across users. The comment even says it relies on the default locale. The fix is to pass Locale.ROOT to every toLowerCase call and update the comment to say the result no longer depends on the locale. I prefer this to hard-coding lowercase strings on the enums, because the class doc says enum names form the names, and that mapping should stay. Locale.ENGLISH would also work, but ROOT states the intent best.

Other overloads further down the file probably lowercase the same way and need checking. So does any other toLowerCase or toUpperCase in the project that builds identifiers. The Boolean overload still unboxes a null value and throws. That is documented and separate from this fix. A test should set the default locale to Turkish and assert that an enum with an I yields a plain ASCII i in both the event name and the bundle key.